The moderators screen test only covers the edit sheet's revenue toggle. Nothing checks that a shop owner can remove a moderator. Removing one goes from the moderator's edit sheet to a delete dialog and should end with that ownership deleted on the backend while the other moderators stay. Please extend the existing moderator-sheet test to cover this path, so that a regression in deleting moderators is caught.

Today moderatorSheetTogglesRevenueVisibility finds Bob's row and clicks its hidden edit_button the way the binding wires it. That opens the edit_moderator sheet. The test taps the revenue row, waits until ownership o2 reads sales_viewable true, and asserts that the navigator is back on merchant_managers_fragment. The delete row on that same sheet is never exercised. The simplest cover is to continue in the same test from that settled state rather than set up a second fixture, because the shop s0 and ownerships o1 and o2 are already loaded there.

After the PATCH the list probably rebinds, so I clear the rows list and look up Bob again in the last window. Then I click the edit button again and tap the sheet's delete row by the mobile_general_delete_act string. The delete dialog may reuse that same label. To avoid tapping the sheet's row a second time, I wait until the current destination is delete_moderator before tapping delete, and I keep both inside waitFor because taps can fail while windows animate. Then I wait until the ownerships collection no longer mentions o2. Finally I pull every "id" of the form o plus one digit out of the backend JSON and assert that exactly o1 remains. That checks that only the chosen ownership was deleted, not more than one. A bare "not contains o2" check would miss a wider delete.